In WeatherDayView, the field that records which forecast day a view represents is named selectedDay. The name suggests it holds the day the user has chosen, but that is what controller.getSelectedDay() returns. The two are compared in refresh(), so reading that check is confusing. The field should have a name that says it is the view's own day, and behaviour must stay exactly as it is.

Each WeatherDayView keeps a ForecastDay field called selectedDay. The constructor sets it to ForecastDay.NONE, setDay overwrites it, and onAnimationEnd hands it to controller.setSelectedDay. In refresh() the view switches to the blue951_dark background when controller.getSelectedDay() equals this field, and to blue951 otherwise. So the field is really "the day this view shows", while "selected day" is the controller's state. With both sharing a name, the refresh check reads like a value compared with itself. I'm renaming the field to day. A local variable wouldn't help because the value has to live on the instance. A name like viewDay would also work, but setDay(ForecastDay day) already uses day as its parameter, so matching it is the natural choice.

The one catch is that setDay's parameter now shadows the field. The assignment there must say this.day = day, or it silently does nothing. The rest of setDay, such as the getDayLabel call, already reads the parameter, which holds the same value, so it is unaffected. Every other use in the file becomes day: the constructor's NONE, the refresh comparison and onAnimationEnd. The field is private, so nothing outside the class should need updating, though a project-wide search is still worthwhile. A test should pin down two things after setDay: refresh uses the dark background only when the controller's selected day matches, and onAnimationEnd passes that same day to setSelectedDay.